The deferred-fetch observer and the first-sheet runnable used by the reader's load-view event handler have names that hide what they are. `callDeferredFetch` reads like a function call, yet it is handed to `observe` as an observer. `SheetLoadViewRunnable` does not say which sheet gets loaded. Both should have names that state their role, so the document-load flow reads correctly and is easier to maintain. Runtime behaviour must not change.

When the active sheet has a non-empty `associatedName`, `LoadViewEventHandler` registers `callDeferredFetch(view.sheetLoadView)` on `deferredFetchDataTaskObserver` for the activity and then calls `performDeferredFetchData`. Otherwise it updates the views through `documentStateHandler`. In another branch it posts `SheetLoadViewRunnable(view.sheetLoadView)` to a Handler on the main looper, so it runs on the main thread after the current message. The lowercase `callDeferredFetch` looks like a helper invocation, but it is constructed and passed where an observer is expected. That is misleading. `SheetLoadViewRunnable` names the view it holds, not the job it does.

I plan to rename the two types in the loadsheet package to `DeferredFetchObserver` and `LoadFirstSheetRunnable`. I will only update the imports and the two call sites here, and keep the arguments and the calling context exactly as they are. I am not wrapping or restructuring them: the goal is readability, not new behaviour. The declarations themselves still have to be renamed. I also need to search for any other references, since a leftover one would break the build. `performPostDocLoadAction` stays under its current name.

A test should pin down two things. The observer must be attached, and the deferred fetch triggered, only when `associatedName` is non-empty; otherwise `updateViews` must run. The first-sheet runnable must still be posted to the main looper.